The video list request in VideoFragment sends a literal placeholder string as its appKey, as do several other screens: upload, video play, Tuzu detail and feedback. The server needs the app's real key, so these requests should send the key the app is configured with. That key should be defined once and shared, not copied into each call site.

Right now VideoFragment builds its Paike video list params with menuId "20", a zero-based pageIndex, and an appKey set to the literal "YOUR_APP_KEY". VideoUploadActivity, VideoPlayActivity and TuzuDetailActivity do the same. SuggestionAcitvity writes the same literal into a hand-built query string. So every one of these calls sends a placeholder instead of the real key. DownloadType already holds HOST and other shared request settings, so I will expose the key there and have each call site read it, not edit each string by hand. In SuggestionAcitvity the key sits inside the URL prefix, so that prefix moves into DownloadType too, ending just before the encoded uid.

Each file that uses the key needs a DownloadType import. A test should check that the video list request's params carry appKey equal to DownloadType.APPKEY and keep menuId "20" and the pageIndex value unchanged.